The live data screens draw several icons through odd, unclear helpers, including `errorIcon()` in the connection-failed card. Each of these icons should be a standard Material icon, so the UI is easy to read and maintain and looks the same on every screen.

Right now the connection-failed card draws its large red icon with `errorIcon()`, imported from a package named `icons`. The nav host and the top bar have the same problem. There, radial gauges use `w5.c()`, and the favorite, star-border and edit actions use calls like `z5_2.b()`, `y5_2.b()` and `S4.b()`. These names say nothing about which icon they produce. They also tie the module to helpers that are hard to follow. Compose Material icons are already a dependency, since the nav host uses `Icons.Rounded` for its other entries. So the direct fix is to point each site at a named Material vector. Here that is `Icons.Filled.Error`. It keeps the same size, tint and null content description, because the text below the icon carries the message.

In the same sweep I replace the other sites with `Icons.Rounded.Speed`, `Star`, `StarBorder` and `Edit`. I also drop the unused imports. The old `icons` helpers may become unreferenced, and that needs a look. Wherever an icon is passed as a painter-style parameter, the type has to still fit an `ImageVector`. A screenshot test should check that the error card still shows the red 80 dp error glyph.